The classroom presenter no longer lines up with the classroom view contract. It registers itself with the view in a way the view probably does not support. It asks the view to remove a notification under a name the contract does not use. Its "openFullScreen" handlers drop whatever the signal carries, so the full-screen view never learns what to open. Each screen load also fetches from a model and pushes the result straight into a view setter inline. I want the presenter to work through the contract as it stands, with unchanged behaviour: same role and connectivity checks, and full-screen requests that carry their payload.

Right now the presenter sets `view.presenter = this` in `init`. Its coroutines launched on `scope` each fetch and then apply: the notification count from `homeModel` into `setMenuCount`, the logo URL into `setLogo`, classroom settings into `setClassroomSettings`, a parent's children into `setChildren`, a teacher's classes into `setClasses`, and the detail and subject lists into `showClassroomDetail` and `showSubjects`. When the arguments carry a "NOTIFICATION" id, it calls `getNotificationDetail` and then `removeNotification`. Three separate "openFullScreen" subscriptions, plus the one on `listeners`, call `view.openFullScreen()` with no argument.

The trouble is vocabulary. The view contract probably has a `setPresenter` method rather than a settable `presenter` property, and it cancels notifications through `cancelNotification`. The companion extension file now maps the presenter's own names (`openFullScreen`, `openNotifications`, `dismissPopup` and so on) onto real view members, and there `openFullScreen` takes a `url: String`. So every full-screen subscriber has to hand over the signal value. I pass `it.toString()`, because the signals are loosely typed and the adapter wants a string.

For the fetch-and-apply sites, I don't want to keep naming model and view members inline. The better fit is to move each one behind a presenter-level helper: `ClassroomPresenterSetNotificationCount(this@ClassroomPresenter)()`, `ClassroomPresenterSetLogo(...)()`, `getClassroomSettings(this@ClassroomPresenter)`, `getClasses(this@ClassroomPresenter)`, `onCreateInternal()` for the parent branch, and `loadClassroomDetailInternal(position)` and `loadSubjectsInternal()` for the two loaders. Each call stays inside its existing `scope.launch`, so suspension and cancellation behave as before. I could instead add the missing members to `ClassroomContract.View` directly. That would force edits in every implementation of the view, while the adapter-extension approach is already set up in the companion file, so I follow it.

The guards around these calls must not move. Settings are fetched only when the role is not a parent role and `view.isConnected()` is true. Classes are fetched only when connected. "Teacher" still just hides the loader, "Parent" loads children, and any other role still calls `setLoadingState(UserUtil.isLite == true)`. In `loadClassroomDetail` and `loadSubjects`, the offline branches still call `setSwipeEnabled(true)` and `setSwipeEnabled(false)` respectively. On the notification path, `notificationID!!` is still guarded by `isPresent()`. I should check whether that guard treats a missing key the way I expect, since `getInt` on a bundle returns a default rather than null. A null signal payload would reach `openFullScreen` as the text "null", so that is worth a look too.

Other work follows from this. The helpers have to exist and be callable from inside a coroutine, which probably means they are suspend functions or suspend-invokable objects. Because several of them take the presenter as a parameter, they need access to `homeModel`, `classroomModel`, `parentHomeModel` and `teacherHomeModel`. I need to check that those are not private to the class, or widen them to internal. The extension file already supplies `getArguments`, `getClickListeners`, `getMenuItems` and the `openFullScreen(url)` mapping.

A test should use a fake view and check several things. Construction calls `setPresenter` with the presenter. A "NOTIFICATION" argument leads to `getNotificationDetail` and then `cancelNotification` with that id. Emitting on any "openFullScreen" signal forwards the payload's string form. A parent role and an offline state each skip the settings fetch. When offline, the two loaders set swipe enabled to true for detail and false for subjects, without touching the models.